When a load-more request for the order list fails, through a server error or a network error, the page counter stays advanced. The next load-more then skips the page that failed, and those orders are never shown. A failed load-more should retry the same page. The plane and flight lists have the same problem.

In OrderListPresenter, mPage is 1-based. Refresh resets it and load-more increments it before the request is sent. Both onFailure and onNetworkError only call showGetOrderListFail, and the comment there says mPage keeps its new value. After one failed load-more, the following load-more asks for the page after the one that failed, so that page is lost. Sending the increment only on success would move the bookkeeping into every success path, and the request has to carry the new page number anyway. Keeping the increment up front and stepping mPage back in each failure callback is the smaller change. It also fits the existing isRefresh flag.

Refresh must not decrement, because it has already reset the page. So the rollback is guarded by !isRefresh, and it goes in both callbacks. I'll update the field's javadoc and the failure comment to match. PlaneListPresenter and FlightListPresenter follow the same increment-first pattern and get the same fix; FlightListPresenter has three request paths. A test should check that two load-mores with a failure between them request the same page, and that a failed refresh leaves mPage unchanged.